Replying to a comment in the interaction feed puts the new reply in the wrong place. It always shows up just after the first entry instead of just after the comment that was answered. Also, pressing send with an empty reply or one over 50 characters shows the error, but the progress dialog stays up. Replies should land under the right comment, and a rejected send should leave no spinner behind.

When the reply is sent, the code inserts it into mInteractData.interactionDetail at mCommmentPosition + 1. The old comment there already says mCommmentPosition is never assigned in this class, so it stays 0 and every reply goes to index 1. The reply() handler gets a position along with interact and itemData. It sets isComment, mInteractData and mInteractionChild, but it never stores position. The simplest fix is to record position into mCommmentPosition in reply(), next to the other fields. The insert then goes right after the tapped entry, and nothing about how it is computed has to change. I'll update the comment so it no longer describes the bug. The same omission exists in InteractCollectActivity and InteractDetailActivity, so they get the same one-line assignment.

For the send button, showProgressDialog runs before validation. The empty and over-50 branches only call showMessage, so the dialog stays open. I'll call DialogUtils.dismissProgressDialog in both branches before the message. That way the dialog only stays open for a real send and the rest of the flow is untouched. A test should reply to an entry that is not the first and check that the reply sits directly after it. It should also send empty and too-long text and check that the toast appears and no dialog is left showing.